The CouponsBinding constructor takes parameters named backButton and noCouponsContainer, but they fill the fields btnBack and noCouponsMsgContainer. Since arguments are matched by position, these mismatched names make it easy to misread or miswire views. The parameter names should match the fields they set.

Right now the private CouponsBinding constructor takes a ConstraintLayout root, the ActiveCouponsContainerBinding, an ImageView named backButton, a TextView doneText, a LinearLayout named noCouponsContainer, a Toolbar and a TextView toolbarTitle. It then assigns backButton to btnBack and noCouponsContainer to noCouponsMsgContainer. The behaviour is correct, but the names drift from the field names. Anyone reading a call site or a factory method that passes views by position then has to translate between the two vocabularies. Several other binding classes have the same drift, so I'm fixing it the same way across them.

The narrowest fix is to rename the two parameters to btnBack and noCouponsMsgContainer, and make the assignments self-named with this.x = x. I'm keeping the public field names unchanged, because callers read those. The parameter order and types stay as they are, so existing positional calls, probably in a static bind method in this class, keep compiling and wiring the same views. That is worth a quick look. A test that inflates the layout and checks that btnBack and noCouponsMsgContainer point to the expected view ids would pin this down.